The attendance-record update routine in the attendance module no longer builds against the current entity and helper APIs. The overtime flag, the lookup of not-yet-uploaded records and the late/early calculation all need to line up with what those types provide now. Punches must keep their overtime marking and late/early counts and still be saved and queued for upload.

Right now `updateAttendanceRecord` passes a bare `recordDate` to `getAttendanceUnUploadRecordList`. That name probably doesn't resolve here, or isn't the value I want. The date that matters is the attendance group's own `recordDate`, so I'll read it from `attendanceGroupStatus`. I still need to check that its nullability fits the DAO parameter. The record entity now exposes the overtime flag as `isOt`, matching the `isCurrent` and `isUploaded` renames elsewhere, so the assignment has to use that name.

`AttendanceCalculator.calculateLateEarlyTimes` is now reached directly on the object and returns a nullable record. Assigning its result straight to `currentRecord` would either fail to compile or force a non-null assertion. Falling back to the existing record keeps the punch, with its `middleRest` already set, instead of losing or crashing on it. Tests should check three things. A null calculator result leaves the record intact. `isOt` becomes YES only when `continuation` is NO and `checkIsOtRecord` holds. The un-uploaded lookup is keyed by the group's record date.